The link-watch manager no longer compiles against the current dialog and user APIs. CustomDialogNew's dismiss listener has become an interface, and its confirm and cancel callbacks have new names. The user utility also exposes the TIM signature under a different accessor. Update the mystery-close confirmation dialogs and the link join call so the module builds again. The behaviour users see should stay the same: closing mystery mode still leads to the permission request or the link apply.

In ProomLinkWatchManger there are two places that warn about mystery mode before linking. Each builds a CustomDialogNew, sets the title and content from the social_mystery_close strings, and installs an anonymous subclass of CustomDialogNew.DismissListener(). That subclass overrides onCLickOk, onDismiss and onClickCancel(obj). On confirm it calls UserService().closeMystery, and when that succeeds it goes on to requestAcceptPermission(activity, linkInviteBean, isVideo) in one place and doLinkApply(index) in the other. Separately, the join path passes UserUtils.getUserTimSign() along with the uid, room id, forwardSn, 20 and TXVideoConfig.MULTI_CONFIG.

The dialog listener type is now an interface, so the constructor call has to go and the object must implement it directly. Its callbacks are named onConfirm and onCancel, and onDismiss is unchanged. The signature accessor is now UserUtils.getTimSign(). Other callers in the project, such as checkLinkInfo, the CP answer listener, DialogActivityExclusiveApplyInvite and EnterLiveHelper, are being moved onto the same names. For that reason I rename the members here rather than adding an adapter class or keeping old aliases, which would keep both vocabularies alive.

I keep the cancel override's Any? parameter. It matches what this file already declares, and I should check that the interface really has onCancel(obj: Any?) in that shape, because some other callers override a no-argument onCancel. The bodies stay the same: cancel and dismiss still do nothing, and the success branch still runs only when closeMystery reports true. A test should confirm that tapping confirm runs closeMystery and then the follow-up action only on success, and that the join request receives the current TIM signature.